The note page misbehaves in two cases. If someone opens the PDF attachment from an article's note page and goes back before the download finishes, the late reply still tries to write the PDF into the cache for a screen that is already gone. After the device is turned, the rebuilt note page holds the article twice. The page should write nothing once left, show the article exactly once after turning, and tests should hold both.

In NoteFragment the download callback's onResponse writes the body to disk through TestVariable.writeResponseBodyToDisk with NoteFragment.this.getContext(), whether or not the fragment is still added. For non-PDF content the fragment adds a fresh ReadFragment to dataContainer. On recreation the child manager probably restores the old ReadFragment first, so the page ends up with two. I plan to return early in onResponse when the fragment is not added or its activity is missing or finishing. I also plan to replace the child rather than add it, which matches the ChatFragment change for chatContainer. A guard that only checks for a null context would miss a finishing activity, so I check all three.

In NoteFragmentTest I need to make the download slow on purpose. While holding app.backend's monitor, which the comment says makes the server hold its answer, I click the "floorplan.pdf" row in the page's ReadFragment. I confirm the current fragment has moved off the article page, then press back. After the lock is released and the UI idles, no cache file ending in "_floorplan.pdf" may exist. This also keeps the later openPdf step honest, since the line after it takes the first matching cache file. For turning, I recreate menuController, show the new activity and assert that the current fragment has exactly one child fragment.